Two tests in the fund-buy activity test class repeat the same long flow. Both mark the bank card as opened, open the screen, tick the agreement, buy 1000, enter the right password, and then wait for the trade countdown dialog to close and an error message to appear. They differ only in which later request fails. The copied steps make the tests hard to read and easy to let drift apart. The wanted outcome is one shared description of the flow, with each test keeping only its own setup, so that both still check the same behaviour.

Right now aFailedOrderRequestClosesTheTradeInProgressDialog does the full flow inline. It replies status 1 for GET_CHECKBANKINFODESNEW, opens the activity, clicks checkImg, calls buy with "1000", types "123456" into mPassWord, and presses sure. It then waits with waitLong until buyFundStepnewDES2 has been sent and the latest dialog is no longer showing. aCardPaymentThatCannotConnectClosesTheTradeInProgressDialog copies all of that. The only addition is a successful reply for the order path and Url.NewReadyPay pointed at an address that can't connect. Its closing assertion also checks that custom_message exists in the latest dialog.

I'll turn the first test's body into a private helper that does the flow and its assertions, with a short comment saying what it covers. The first test then just calls the helper. The second test keeps its order reply, swaps NewReadyPay inside try/finally, and calls the helper in the try. I'm not adding a parameter for the failing step. What differs is only the replies and the URL set before the flow, so plain setup before the call is enough. The HbbRecharge tests get the same treatment with their own helper.

There is one ordering point. The helper puts the GET_CHECKBANKINFODESNEW reply into the map itself. The second test's order reply goes in first, and since they use different keys, both still apply. Restoring NewReadyPay in finally still runs even if the helper's assertions fail. The tests should pin down the same things as before. The order request is sent, the countdown dialog ends up closed, and the final dialog shows custom_message, whether the failure comes from the order step or from the payment connection.